The registration click listener, and several other screens, route trimming, coroutine launching and similar basics through project-local helper classes under the app package that only mirror what the Kotlin standard library and kotlinx.coroutines already provide. The coroutine launches in particular pass an opaque argument pattern (null, 0, block, 3, null) that is hard to read and easy to get wrong. We want these call sites to use the Kotlin and kotlinx.coroutines APIs directly, with the same behaviour as today, so the duplicate helpers are no longer needed.

Right now `RegisterClickListener` builds a `RegisterRequest` by taking each field's text through `String.valueOf`, trimming it with `StringTrimUtils.trim`, and storing the `toString()` of the result. The confirmation password goes through the same trim but stays out of the request. When every check passes, it calls `CoroutineBuilders.launch` with the view model's scope, a `RegisterBlock`, and the trailing arguments `null, 0, ..., 3, null`, then returns without showing a toast. The other screens in this cleanup follow the same pattern. One of them even calls `launch$default` while the rest call `launch`, so the wrappers are not named consistently.

The problem is that these wrappers duplicate library functions the project already depends on, since `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `Function1` are imported elsewhere. They also hide the real argument meaning. That trailing `3` reads as a bitmask saying that the first two parameters, context and start, take their defaults. Anyone reading the call has to know that convention to see which arguments matter.

I plan to switch to `kotlin.text.StringsKt.trim` and to `kotlinx.coroutines.BuildersKt.launch`, passing the context and start explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted parameters resolve to, so the coroutine starts the same way and still runs in the same scope. I prefer spelling the defaults out over going through the synthetic default-argument entry point. The explicit form reads plainly from Java and no longer depends on mask conventions. The trim returns a `CharSequence`, so the existing `.toString()` stays, and the stored values keep the `String` type the setters expect.

Behaviour at the edges should not move. An unbound `EditText` still yields the text "null" through `String.valueOf`, which trims to a non-empty value. The checks still see the trimmed values. A successful tap still returns right after the launch, so no toast appears. The comment above the request building mentions the trim helper by name, so I'll update it to name `StringsKt.trim` and keep it accurate. The Chinese prompt strings and `R.string.password_tip` handling are left as they are.

The same substitution has to happen in the other listeners and activities. The shared `ClickHandler` needs it for the reset-password fields and its `CollectionUtils.collectionSizeOrDefault` call, which maps to `CollectionsKt`. `ClickDispatcher` needs it for the horoscope trim and the submit-order and logout launches. `ActiveListActivity` needs it for its launch, and its `ReflectionFactory.getOrCreateKotlinClass` moves to `kotlin.jvm.internal.Reflection`. Each file swaps its imports accordingly. Whether the `app.coroutines`, `app.text`, `app.collections` and `app.lambda` helpers can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

A test should check that the fields land in `RegisterRequest` trimmed, including surrounding whitespace and the "null" case. It should check that a password mismatch or an empty confirmation produces the expected message and no launch. On valid input, it should check that exactly one `RegisterBlock` coroutine is started in the view model's scope and no toast is shown. Similar checks on the reset-password and logout paths would confirm that the other call sites behave the same way.